In AppWebViewClient's shouldOverrideUrlLoading, the same URL string is parsed twice: once to read its scheme and again to build the ACTION_VIEW intent for non-web links. The parse should happen once, with the same Uri used for both, and behaviour otherwise unchanged.

Right now shouldOverrideUrlLoading first defers to the bridge superclass. Then it calls Uri.parse(url) only to pull out the scheme and returns false for http or https. For anything else it calls Uri.parse(url) a second time to build the Intent it starts. If no activity handles it, it logs and returns true. Parsing the same string twice is wasted work, and the scheme check and the intent could in principle drift apart if someone edited one call and not the other. I'll parse into a single local uri, compare uri.scheme against "http" and "https", and pass that same uri to Intent.ACTION_VIEW.

This is a pure refactor. The comparison stays an exact match on the two schemes, the early return stays where it is, and the ActivityNotFoundException path still logs the raw url string. A null scheme still fails both comparisons and falls through to the intent, as it does now. A test should confirm that http and https URLs return false without starting an activity, and that a custom scheme such as tel: starts ACTION_VIEW with the parsed Uri.